Code that needs the entity the view is rendered from (the camera entity) currently gets it from an accessor on the game object called getPendingServer. The name suggests a server connection, not an entity, so every caller in the renderer and elsewhere reads as if it were doing something else. The accessor should have a name that says what it returns, with rendering behaviour left exactly as it is.

This renderer fetches the viewing entity in three places. At capture it stores that entity's prevPosX/Y/Z into lastX/Y/Z alongside listTick. render() interpolates the entity position with partial. needsRebuild, once tick is below listTick + 20, checks whether the eye height crossed 128 + hudScale * 128. Each place calls this.game.getPendingServer() and uses the result directly as an Entity, so the call is right but the name is misleading. I am giving it a name that matches its job, getRenderViewEntity, rather than adding a comment or a local helper in this class. Those would leave the confusing name in every other caller. A real rename also makes the compiler catch every use.

The other callers change with it: ChunkFixer, WaypointManager's marker offsets, and several spots in GameRenderer (rain splashes, hurt tilt, camera setup, cycleShader). Any further uses still need a check. Behaviour must not change. There is still no null check on the entity here, unlike in ChunkFixer. A test should confirm that the captured lastX/Y/Z equal the view entity's previous position. It should also check that a rebuild happens at 20 ticks and on the height-boundary crossing, as before.